The chat screens each keep the current room's id under a different field name: `chatRoomId` on some and `toChatUsername` on another. Because of this, the chat-room listeners don't all refer to the room the same way. I want every listener to read one shared room id from its activity. That way, closing the screen when the room is destroyed, or when the current user is kicked, behaves the same everywhere.

Right now `ChatRoomChangeListener3` compares the incoming `roomId` against `activity.chatRoomId`. When the room is destroyed, it finishes the activity. When a member is kicked and that member is the current user from `EMChatManager`, it leaves the room and then finishes. `ChatRoomChangeListener2` and `HospitalChatRoomListener` also read `chatRoomId`. `ChatRoomChangeListener` reads `toChatUsername` instead. The activities are moving to a single `chatId` field, so every one of these listeners has to follow in the same step, or the build breaks.

I'm only renaming the field being read. The logic stays the same: the room must match, and only a kick of the current user triggers leave-and-finish. I also leave the room through `chatId`, so leaving and finishing always target the same room. The activities themselves still need a look, to confirm that `chatId` gets assigned before any listener is registered. A test should check three things: destroying a matching room finishes the screen, kicking the current user leaves and finishes it, and kicking another user or getting an event for a different room does nothing.